When Google sign-in reaches the server and gets back an error response with a JSON message, the user should see that message, the progress bar should go away, and sign-in should not move on to another screen. A stuck spinner leaves the user unsure what happened.

Sign-in probably handles a successful response and a missing network, since there is already a test for the no-network toast and hidden progress bar. A non-success HTTP response with a JSON body likely takes a different path, perhaps an error callback that neither reads the body's message nor hides the progress bar. I want that path to behave like the others: show the server's message, set the progress bar to GONE, and open nothing. Wallet history and the splash settings request seem to have the same gap, so they need the same handling and their own tests.

For the test, I point baseUrl at a path under the test server that it does not recognise, so it answers with "Unknown request". Then I run a successful Google account result through ivGoogleSignIn. I wait for that toast, check that progressBar is GONE, and check that no next activity was started.